Splitting a sale-bill line across batches gives wrong results. If the product has no SKUs and I type a quantity on a batch, the total on the batch screen comes out wrong. If the product has SKUs and I split it in each batch's SKU editor, the resulting lines' price is not the product's price. Taking 1 from one batch and 2 from another should give two bill lines, with quantities 1 and 2, both at the product's own price. The test for this should cover both kinds of product and check exactly that.

Today `batchSplit` opens a sale with a product, clicks whatever `batchLL` the activity finds first, and taps `addIV` on the first two batch rows. It then confirms and only waits for at least two lines on the bill. That check never looks at quantities or prices, so both faults pass it. The mock batch answer also gives SKU rows to every product, so the path for a product without SKUs never runs at all.

There are two causes. In `BatchFragment`, the `productQuantityTV` handler reads the old quantity, sets the typed value on the bean, and then calls `updateQuantity` with the difference. `updateQuantity` probably applies that difference to the bean itself, so the typed amount is counted twice. I'll drop the early `setQuantity` and let `updateQuantity` carry the change. In `BatchViewModel`, the merge back from the SKU editor adds up bare SKU prices and divides by the summed quantity. Two SKUs at price 5 with quantities 1 and 2 would average to 10/3, not 5. The sum has to be of price times quantity, and `amount` is that sum. The comment there needs the same correction.

For the mock, `BatchMock` should hand back batches without SKU rows, and with quantity 0, when the product id is odd. The sale product answers probably already give no SKUs to odd ids, so the batch answer should match them. Zeroing the quantity means nothing is pre-taken, the same as SKU rows starting at 0. This needs a look at how those answers number their ids. The id is parsed after stripping the "id" prefix, and an empty `productId` leaves the default batches alone.

I'll turn the test body into a helper that runs the whole flow for one picker row and returns the sale. It sets client and warehouse, picks the product, scrolls the line list until line 0 is laid out, and clicks that row's `batchLL`. It no longer clicks the activity-wide lookup, which could hit the wrong view. On the batch screen each of the first two rows gets its quantity in one of two ways. For a SKU product, tapping the batch opens `BillProductSkuActivity`, the first SKU row's `quantityET` gets the value, and the editor is confirmed and handed back. For a product without SKUs, the value goes straight into the row's `productQuantityTV`. In both cases I check that the field is shown and takes focus, so the test works through what a user can reach.

Scrolling to a row and waiting for its view holder is needed in two places, so a small helper scrolls only when the holder is missing and retries. Before the screenshot, I wait until the batch screen's title reads 3. That catches the double counting directly. After the result comes back, the bill must have exactly two lines, quantities 1 and 2, each with a price equal to the picked product's price. That pins down the weighted price. The `10022` result-code assert stays.

The test runs the SKU product first. Then it backs out, waits until a new draft key differs from the old one, and runs the product without SKUs on a fresh bill. This keeps lines from the first pass out of the exact count. There are separate screenshots: "bill-batch" for the SKU product, "bill-batch-without-skus" for the other, and "bill-batch-split" for the final bill.